In VoiceRecordController, two resources are referenced by raw numeric IDs: the warning icon shown when a recording is too short, and the "release to cancel" hint string. Both should use symbolic resource references, so they stay correct when resource IDs are regenerated and the code stays readable.

In `onTooShort`, the popup's `iconView` gets its image from the literal 2131689892. In the cancel-state branch, `hintView` gets its text from `CommonUtils.getString(2131887480)`. The lines just after the hint already use `R.color.mineShaft` and `R.drawable.shape_corner0_f4f4f4`, so these two literals are the odd ones out. A numeric ID is only valid for one build's generated R class. Once resources are added or reordered, it can silently point at the wrong icon or string, or crash with a resource-not-found error.

I'll replace them with `R.mipmap.ic_vol_wraning` and `R.string.release_cancel`. I keep the existing misspelled "wraning" name because that is probably what the resource is actually called. I still need to check that both resources exist under those names. I'm not renaming or touching the hardcoded Chinese tip text.

Behaviour should stay the same. A check should pin down that the too-short popup shows the warning icon and that sliding to cancel shows the release-cancel hint text.